The folder bookmark list leaves database handles open. Each time a locked bookmark's password dialog checks the entered password, and each time a bookmark is shared, a database connection is opened and never closed. Over a session these leaked connections pile up and can make later reads and writes unreliable. The search filter also changes the adapter's shown list from the background filtering thread, before the main thread publishes the results. Every password check and share should release its database connection when done, and search should only change the visible list on the main thread.

In this adapter every locked action follows the same pattern. A `da` helper is opened, the password rows come back as `getmodels`, and a loop keeps the last `getPassword()` value in `pass`. That value is then compared exactly with `enterpassword`. Nothing calls `close()` on `da` afterwards, in any of the six dialogs: opening, the locked variants further down, and the share flows. The share item works the same way. A `databaseAccess` is opened in both the locked and unlocked share branches, the intent is built and `startActivity` fires the chooser, and the helper is then dropped while still open. Each tap probably leaks one SQLite connection. Over time that can cause leak warnings or lock contention with the other screens that write bookmarks.

The fix is to close each helper as soon as its data has been read. For the password dialogs, the right spot is straight after the loop that copies the password out. Nothing after that point touches the database, because the comparison and both branches, including the empty-input hint, only use the local `pass`. Closing there covers every outcome: a match, an empty entry, and a wrong non-empty entry that leaves the dialog open with no message. A `try/finally` around each read would be more robust. But the read is a single call, and the surrounding code has no exception handling, so a plain `close()` after the loop fits the file's style and keeps the edit small. For sharing, I close `databaseAccess` after `startActivity`, in both the locked and unlocked paths. By then the link has already been copied into the intent extras.

The filter is the second problem. `performFiltering` runs on a worker thread, yet today it assigns the field `modelfilter` directly. The assignment is `models` for an empty query, or a fresh list of case-insensitive substring matches on the title. That means the list the RecyclerView binds from can change under it mid-layout, before `publishResults` runs on the main thread and notifies. I compute the result into a local `filtered` list instead and return only that through `FilterResults`. The assignment to `FilterResults.values` has to hand over the local as well, not the field. Otherwise the field stays stale, and the filter silently returns whatever list was shown before. `publishResults` should remain the one place where `modelfilter` is assigned. I still need to confirm that it reads `values` and sets the field before notifying.

There is one edge case in the filter. For an empty query, `filtered` is the same object as `models`, not a copy, so after clearing the search the field and `models` are aliased again, just as today. I leave that alone. In the password loop, if there are no password rows, `pass` keeps its initial value, and closing the helper does not change that.

The same two patterns repeat in the other bookmark adapters: the all-bookmarks adapter and the item adapter. Each has its own password dialogs and its own filter that writes the shown-list field from `performFiltering`. They need identical treatment, and the all-bookmarks comment that describes where the field is assigned should be updated to match. I should also look at whether other screens open a helper without closing it.

For tests, I want to pin down that data written through one helper, once that helper is closed, is seen by a fresh activity. A good check is to update a bookmark's date, sort by "Last modified" and expect that bookmark first, then build a new activity and expect the same first title. Filter tests should check that `performFiltering` returns the matched subset and that the shown list changes only after publishing. Password-dialog tests should still cover a match, an empty entry, and a wrong entry, with the helper closed in each case.